The activity class that hosts our screens is hard to read and easy to break. Request codes like 15000, 15001, 15002 and 16000 and the new-task presentation styles 0 to 3 are written as bare numbers. The helper class that launches these activities holds the same meanings under names, so the two can drift apart without anyone noticing. There are also misspellings and unclear names: a "permssions" typo, an odd "notifyAboutonPermissionsResult" helper, and a singular name for a list of back-button callbacks. Behavior must stay exactly as it is. Only the wording should become consistent and self-explanatory.

Right now `ActionBarActivity` picks its root view style with a switch on raw integers. Style 0 is fullscreen, 1 and 2 are form sheets, and 3 is fullscreen on phones but a floating window on tablets. Later it calls `setFinishOnTouchOutside(newTaskPresentationStyle == 2)` whenever the style is not 0. `onActivityResult` routes by literal codes. 15000 is relayed down the activity stack. 15002 is the return from the unknown-sources settings screen and may trigger the pending APK install. Codes with a registered listener go to that listener. Any other code except 15001 goes to native code. New listener codes are handed out starting at 16000. The install path also starts the settings activity with a literal 15002.

The problem is that these numbers carry meaning defined elsewhere. `NativeHelpers` already switches on `NEW_TASK_PRESENTATION_STYLE_FORM` when it works out presentation styles, so the style values live under names there and as digits here. The request codes likely work the same way, since they have to agree with whatever `NativeHelpers` passes to `startActivityForResult` and with what it treats as internal. I want every literal here replaced by a `NativeHelpers` constant: `NEW_TASK_PRESENTATION_STYLE_DEFAULT`, `_FORM`, `_CANCELABLE_FORM`, `_OVER_FULLSCREEN`, `START_ACTIVITY_REQUEST_CODE`, `INSTALL_APK_REQUEST_CODE`, `IGNORE_ACTIVITY_RESULT_REQUEST_CODE` and `INTERNAL_ACTIVITY_REQUEST_CODE_FIRST`. I still need to check that each one exists with exactly the value it replaces: 0, 1, 2, 3, 15000, 15002, 15001 and 16000. Any that are missing get added with those values. I could define private constants in the activity instead, but that copies the values a second time, which is the drift I want to remove.

There is a constraint on the switch. Case labels must be compile-time constants, so each style constant has to be a `public static final int` set to a literal. That is already true of `NEW_TASK_PRESENTATION_STYLE_FORM`, and I will keep the others the same. The shared case for form and cancelable form stays as it is. So does the rule that only the cancelable form closes on an outside touch, and the default (fullscreen) style still leaves that setting alone. A few comments still mention 15001 and 15002 by number. They stay accurate as long as the values are unchanged, but the constant names now say the same thing.

The rest is naming. `mBackButtonCallback` holds a list, so I'm renaming it to `mBackButtonCallbacks`. It is private, so only `addBackButtonCallback`, `removeBackButtonCallback` and `handleBackButton` touch it. The local `alreadyHavePermssions` loses its typo. `notifyAboutonPermissionsResult` becomes `notifyAboutPermissionsResult`. It is `private static`, so its two call sites in this class should be the only ones, and the compiler will confirm that.

The same cleanup is happening in nearby classes. In `NativeHelpers` I'm fixing the "overriden" spelling, renaming pointer parameters to `nativePtr`, and reading the already-fetched parent style string instead of fetching it again. The `initializeApplication` and `native_releaseBackStackNavigationItem` signatures also change there. Those touch the JNI side and need to be checked against native code, but this class doesn't call them directly. `Fragment`, `DialogFragment` and `DrawerFragment` get matching renames. None of that should change anything in this activity beyond the constants it now references.

Since nothing should behave differently, tests should pin down the current behavior. A result with the start-activity code should still be relayed. The install code should still install only on RESULT_OK and only once. The ignore code should never reach `native_onActivityResult`. The first listener registration should still receive 16000. Each presentation style should map to the same root view style, including the phone/tablet split for style 3, and only style 2 should finish on an outside touch. When permissions are already granted, the listener should be notified immediately. The first back-button callback that returns true should stop the iteration.